The item-creation test only adds a single photo and goes straight to upload, so the multi-photo path is never exercised. Nothing checks that the gallery counter tracks how many photos the form holds. Nothing checks that a photo deleted in the gallery is actually dropped from the form and left out of the upload. We want the test to add two photos, delete one in the gallery, and confirm that exactly one photo is attached to the created item. Without this, a regression where deleted photos still get uploaded would go unnoticed.

Today `createItem` registers one content URI with the shadow content resolver and clicks the parent of `addImageItem`. It feeds back a gallery result, lands in `GalleryActivity`, and asserts the action bar title equals `k_of_n` with 1 and 1. It then backs out, waits for the photo to reach the image loader's disk cache, submits, and checks that the first attachment's URL serves the PNG bytes. Only one photo is ever involved. The gallery's delete action is never touched, and nothing counts how many attachments the server received.

To cover deletion I need to add a photo twice, so the pick-and-open sequence should become a small private helper that takes the activity and a URI and returns the opened `GalleryActivity`. Copying the five lines inline would invite drift. The title assertion inside the helper can't stay hard-coded to 1 of 1 any more. I'll derive the expected count from the `carousel` RecyclerView's adapter. That adapter probably holds one extra tile for the add-image control, so the photo count is `getItemCount() - 1`. The gallery opens on the newest photo, so the title should read n of n. This keeps the helper honest for both the first and the second call without passing an index in. I'll need the `RecyclerView` import for this.

The flow becomes as follows. I add the first photo, press back and `finishTop`. I add a second photo under a different URI, click `action_delete` in the gallery, then back and `finishTop`. After that the carousel should report 2 items, which means one photo plus the add tile, if my reading of the adapter is right. I should confirm that against the adapter before relying on it. Both URIs return the same PNG bytes. The existing check on `get(0)`'s URL would pass no matter which photo survived, or if both did.

So the decisive assertion is on the server side. The `attachments` array for field 1331 must have size exactly 1. This pins down that deletion in the gallery really removes the photo from what the form submits, not just from the gallery view. The disk-cache wait keeps targeting the first URI, since that is the photo expected to survive and be uploaded.

The remaining assertions after submission stay as they are: the field values, the inventory list, and the status tab. No production code needs to change for this; it is purely stronger coverage in the test.